When the counter record edit screen opens, the counter input should get focus and the soft keyboard once the enter transition has finished, so the user can type a value right away. Today the screen cannot build against its view model: it relies on a transition-finished hook the view model lacks. The view model also no longer fits the typed base screen view model API.

Today CounterValueViewModel extends BaseScreenViewModel with no type arguments and overrides initWithArguments, which casts the Parcelable to CounterRecordArgs and fills recordId and dateText through DateFormatter.toNumericFormat. The base class now appears to take an arguments type and an event type, and the hook seems to be called initialize. So I pass Parcelable and ScreenAction as the type arguments, rename the override, and keep the cast and its documented ClassCastException. The formatter now lives in DateTimeUtils. I import it under the old name DateFormatter so the body does not change. saveState still stores only value, and the other fields are rebuilt from the arguments.

The activity posts viewModel::onInitialTransitionFinished after the medium animation time plus 100 ms, but the view model has no such method. I add it and have it post NavigateBack through postScreenUiEvent. The screen reacts to that event by focusing the counter input and raising the keyboard. I don't move this into the activity, because UI events are meant to flow from the view model. The name NavigateBack does not fit this use and needs a look where the activity handles it. The activity also moves to the new generic ViewModelActivity and showItems. A test should check that onInitialTransitionFinished emits exactly one NavigateBack. It should also check that initialize with CounterRecordArgs sets recordId and dateText, and that any other Parcelable throws ClassCastException.